Advice rows show the post's time on a 12-hour clock with no AM/PM marker. A post created at 20:53 reads "21 ноября 08:53", so evening posts look like morning ones. The time should use the 24-hour clock, so that post would read "21 ноября 20:53". Russian users expect this, and the current output is plainly misleading.

secondsToFormattedDate turns epoch seconds into a Date and formats it with SimpleDateFormat using the pattern "dd MMMM hh:mm" in the Russian locale. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and evening hours fold onto the morning ones. Adding an AM/PM marker would make the text unambiguous, but the 24-hour clock is the normal convention in Russian. The smallest correct change is therefore "HH", the 0–23 field. Midnight then shows as 00 instead of 12, which is also what we want. The day and month parts stay the same.

The test should go through the real UI. It launches the app, opens the advice drawer and waits for the "Pancakes without lumps" row from the stub data, whose created_at is 1700600000. It then reads createdDateTextView and expects exactly "21 ноября 20:53". The formatter uses the default time zone, so the test pins it to UTC and restores the old zone in a finally block. Without that, the expected hour would depend on the machine running the test. An evening time is the right choice because it fails under the old "hh" pattern.